The cell highlighting in table rows no longer compiles against the current table and editor classes. Search-as-you-type highlighting from the column header editor, and the check for which column a row is editing, use a column type and editor members that no longer fit. The renderer needs to keep highlighting matches and marking the edited cell.

In HighlightCellRenderer, when the header's columnEditor is shown in mode 1, the renderer reads the typed filter through editor.getText(true) and takes the column from editor.column. When a row is being edited, it stores table.getEditor().cell.getTableColumn() as a TableColumn from the runtime field.table.column package. The cell class now has a getTableColumn() that returns app.table.column.TableColumnSource. It finds that column by looking in the table's columns for the one whose control is the cell's control, and it returns null when none matches. So the local variable has to become TableColumnSource, and the import has to change to match. On the header side, the editor's accessors are probably getTypedText(true) and currentItem. I still need to confirm that those exist with these meanings on the header's CellEditor type.

I keep the comparison logic as it is. The loop walks AbstractTableColumn values in display order. Because getTableColumn() returns one of those same column objects, an identity check against curEditingCol should still hold, and a null result simply marks no cell. A test should type into the header filter and check that matching cells are highlighted. It should also start editing a cell and check that only that cell's column is treated as the edited one.